The codebase contains leftover statements that compute a value and then throw it away: stray toString calls, bare string templates, and a StringBuilder that is never read. It also has needlessly qualified calls. This clutter hides the real logic. Remove it while keeping every behavior exactly the same.

In MainActivity, stateChanged calls state.toString() and discards the result before handing off to vpnStatusChange. This is probably the remains of logging that was taken out. The toggle call inside the node-restore block is qualified with this@MainActivity. Elsewhere, SimpleReportEventUtil.report_event builds a bundle string and a StringBuilder that nothing reads. BillingUtil has a bare "onBillingSetupFinished$response" expression and unused p.toString() and p2?.toString() calls, and getNowPrice and getOldPrice pass their values through a temporary local.

Deleting the dead expressions is safe because none of them has a side effect the app relies on. BaseService.State's toString, string templates and toString on the product detail lists only produce values. For the unqualified toggle, I still need to check that the surrounding lambda has no receiver with its own toggle member. Otherwise the name could bind to something else. No test can observe the removed expressions, so existing tests should simply keep passing. Worth pinning down are vpnStatusChange receiving the same state and msg, a null bundle still reaching logEvent unchanged, and querySubsProducts still running only on an OK setup response.